The sensor-management screen needs a single table that maps each equipment id (the number ProfileManager connects by) to the kind of Bluetooth Smart sensor it is. Today the equipment data holder has no such mapping. The view holder that adds or replaces a found device has nothing to match the device's id against, so it cannot tell, for example, whether a heart-rate sensor is already on the profile.

JalriliaEquipment is a plain data holder with public mutable fields. The add-sensor code in EquipmentModelViewHolder loops over equipment types. It compares each type's deviceType to the found device's type and reads its sensorType to check for HEARTRATE. Those pairs need to live next to the equipment they describe. I'll nest a JalriliaEquipmentType enum in JalriliaEquipment. Each constant holds the equipment id and the matching HardwareConnectorTypes.SensorType: speed/cadence 1, heart rate 2, cadence 3, power 14, speed 53. The view holder's heart-rate branch already looks up type code 2, so HEARTRATE must carry 2.

I'm keeping this apart from Equipment.EquipmentType. That enum describes protocols and discovery modes, not sensor kinds, and its typeId for BIKE_SPEED_CADENCE is also 1. Folding the two together would mix concerns. The file needs an import for com.ralrevio.connector.HardwareConnectorTypes. A test should pin each id-to-sensor pair, and check that the ids are unique so the first matching constant in the loop is the only one.